The launcher-icon loading in ImageUtils sets up bitmap decode options that are never used. A reader could think the icon is only measured, when it is fully decoded. The code should say plainly what it does, and behaviour should not change.

Right now the method builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls decodeResource with only the resources and R.drawable.ic_launcher, so the options never reach the decoder. The full bitmap is decoded, and later code relies on that: it reads bitmap.getWidth() and getHeight() to compare against bitmapTemplate and scales when they differ. The leftover options, and the separate null-initialised variable, only suggest a bounds-only decode that never happens.

I considered passing the options through, since the code seems to hint at that. I am rejecting it. With inJustDecodeBounds set, decodeResource returns no bitmap, only filled-in dimensions. The later getWidth() call and the scaling would then fail. So I am deleting the options and declaring bitmap directly from the decodeResource call. The decoded result stays the same. A test should confirm that the returned bitmap has the resource's real dimensions and that the size check against bitmapTemplate still triggers scaling when the sizes differ.